Editing a timesheet entry only half works. The edit form fills in the times, date, description and task, but it does not show which task type and project the entry belongs to. Changing the task type there does not load that type's projects, so an entry cannot be moved to another type or project. Entries filed under the wrong project stay wrong unless they are deleted and re-entered. The form should open showing the entry's own type, project and task, with correct times. A save should keep them, or store whatever new type, project and task the user picks.

Right now the update fragment observes the selected timesheet with a single observer. That observer sets projectId and taskId, and it builds the planned and actual times itself with its own hours-to-minutes rounding, written out as "%02d:%02d". It also stores the task type in the date field, which is odd. Nothing sets the task-type spinner or writes the project name into ac_spinner_project_name2. TaskTypeSpinnerListener passes fragment.isEditable through to loadProjectIds. Because of that, picking another type probably keeps loading projects as if for the entry's own type, and the list never changes to match the chosen type.

StatusObserver kind 0 already fills the times, date, description and task type, and reloads projects for that type. So I want the entry's LiveData to feed it as well as the existing observer. The existing observer then only keeps the entry's project and task, and writes the project name into the field, which is what the save checks the field against. This uses code the screen already has instead of a second copy of the form-filling. The listener should always pass false, so the chosen type decides which projects load. The catch is the hour parsing in StatusObserver. It divides the fractional digits by 100, so "2.5" comes out as 2:03 instead of 2:30. It needs to read the digits as a decimal fraction of an hour. Once that works, the fragment's own toSelectedTime is no longer needed.

Reusing StatusObserver changes how the times look. The edit test should now expect "3:00" and "2:30" instead of zero-padded hours, probably because of how that observer formats the times. The project lookup has an ordering hazard. The project list reloads after the type is set, so a helper that waits only for a non-empty adapter could pick from the old list. In pickProject I'll wait until the wanted name appears in the adapter. Its final check that et_cts_planned reads "00:00" applies only to the create form. When the field is the edit form's project field, that check has to be skipped, or it will never pass for an existing entry. openEntry should also wait for the edit project field's adapter, not only the task spinner, before any test touches the form.

The existing edited-entry test should do more than check the description and achievement. It should check that the type spinner shows "Project", that the project field shows "Mobile App", and that the task is still "Attendance module". After saving, the list row should show the same project and task. The stored row in the portal's "timesheets" table should still hold project 3, task 32 and type "project". Checking the stored row catches a save that looks right in the list but sends the wrong ids.

A second test should cover the move. It selects the third type, picks "Value Addition" in the edit project field, and waits for the fragment's taskId to become "21" so the new project's tasks have loaded. It then checks that "Research" is selected, saves, waits for the row to show "Value Addition" with "Research", and expects project 2, task 21 and "valueaddition" in the stored row. To reach the fragment's taskId I'll find the single TimeSheetUpdateFragment among the activity's fragments.

The two tests share the save-and-confirm steps, so I'll move them into a helper that clicks the update button, checks the "Success" dialog, dismisses it, and waits for the description to appear. I'll add small helpers to read the list columns for a given row and to read the stored project, task and type, which needs the table import.